The message compose screen is out of step with the rest of the mail client. It still depends on an older rights-restriction type, an older attachment helper, and attachment-entry fields and helper methods that the surrounding code no longer exposes in that form. The goal is for compose to work against the current types and APIs while keeping its behaviour. Status text should still be hidden while an attachment is downloading or has failed. A camera capture should still land in the body as an inline image. Attachment info should still be fetched and embedded.

Right now MessageCompose holds its attachment helper as a SmimeStatusManager and creates it in onCreate. It types both restriction fields, mRestriction and mIrmRestriction, as IrmRestriction imported from the emailcommon provider package, with mIrmRestriction defaulting to NO_RESTRICTION. In the attachment list it checks the booleans entry.downloading and entry.failed before calling setStatusInfo. For a camera result it calls attachImage, and the three-argument loadAttachmentInfo hands off to requestAttachmentInfo with a callback that calls embedInlineImage. All of these names assume a shape that the rest of the project no longer has, so compose has to be brought into line.

The fix is to point each of these at its current counterpart, with no change in behaviour. The helper field becomes a CertificateValidator, both in its declaration and where it is created. The restriction fields become RightsManagementLicense, still defaulting to NO_RESTRICTION. The old import goes away, which probably means the new type resolves without an explicit import, and I should confirm that. The attachment entry now reports a numeric state instead of two flags. The existing comment says status text is set only when the entry is neither downloading nor failed, so I am treating state 3 and state 4 as those two cases. I still need to check that mapping against where the entry's state is defined. A named constant would be clearer than bare 3 and 4 if one exists, but I will keep to the values the entry itself uses.

For the camera path, addInlineImage replaces attachImage with the same arguments, the data URI and false. The lookup inside loadAttachmentInfo(Uri, boolean, boolean) now calls a two-argument loadAttachmentInfo(Uri, callback). That only works if such an overload exists. If it does not, the call fails to compile. I need to confirm the overload is there. The null check on the URI stays in place.

Tests should cover four things. First, an entry in state 3 or state 4 keeps its progress or error display and never gets setStatusInfo called. Second, any other state does get status text. Third, a camera capture with a data URI ends up as an inline image and not a plain attachment. Fourth, loading attachment info for a non-null URI reaches embedInlineImage with the showInline and onlyInfo flags passed through unchanged, while a null URI does nothing.